Testers cannot point the app at a test server without a new build. The default API host in the base API client is hard-coded. The network module can only choose among three fixed hosts (prod, staging, dev) by an index stored in the preferences. We want a server URL chosen in the settings to replace the host for both. When no URL is chosen, each keeps using exactly the host it uses today. The HTTP client the base API client builds, and its body-logging interceptor, should also use the OkHttp types the network module now works with.

Today getDefaultUrl calls getServerFilter() and then returns one fixed admin host. NetworkModule.getBaseUrl reads the int "Prefs.Filter.Server" and maps 0 (also the default when unset) to prod, 1 to staging and anything else to dev. Neither can reach a host outside those choices. I want one helper, getServerUrl(defaultUrl), on BaseApiClient. It reads the string "Prefs.Filter.Server.Url" from the same preferences file, "com.torberio.eperpuswl.id.btpn", and falls back to the host it is given. getDefaultUrl passes its admin host, and getBaseUrl wraps its existing index choice in the same call. That is better than a fourth index value, because a test server's address is not known ahead of time, and one helper keeps both callers reading the key identically.

There are edge cases. When the URL is set it wins over the index entirely. An empty stored string would be returned as is, and a value without a trailing slash probably fails as a Retrofit base URL, so whatever writes the setting should probably normalise or validate it. The helper uses AppDelegate.appContext, so that context has to be set before the first client is built; this still needs a look.

In the same file, createHttpClient moves to OkHttpClient.Builder and HttpLoggingInterceptor at BODY level. The logger is still added only for debuggable builds. The header interceptor needs the okhttp3 Interceptor, Request and Response imports. I also switch the version-header check to AppUtilsKt.isTelkomselFlavor() and the user lookup to UserStore.buildPrimaryName(). Both need checking against their definitions, and the comment still naming useVersionedApi() should be brought into line. Tests should pin that getServerUrl returns the given default when the key is unset and the stored value otherwise. They should also pin that getBaseUrl still yields prod, staging and dev for index 0, 1 and other values when no URL is stored.